The pack loader still builds its reader through the old factory and touches the reader's buffer and length under their old field names. The loader and its callers should use one clear set of reader names, so the project builds and reads packs consistently. A pack written by the test helper must still descramble and load with the same entries, offsets and sizes.

The loader reads the first zip entry into a byte array and wraps it with DataReader.create. It then walks reader.bytes two bytes at a time while i + 1 < reader.length, undoing the pair transform in place, and goes on to readInt from the same reader. I am moving it to DataReader.wrap, with data as the buffer and limit as the end, to match the naming the applet loader uses with wrapRange. The descrambling arithmetic stays exactly as it is. I only change the names it reads and writes through.

The main thing to confirm is that wrap shares the caller's array rather than copying it. The loop writes the unscrambled bytes into reader.data, and the following readInt and the table parse must see those bytes. I also need limit to equal the full array length for a plain wrap, or the loop would skip the tail. The i + 1 < limit bound still leaves a final odd byte untouched, as before. Probably nothing else in this file still uses the old names, but I will check. The applet loader also switches to PackLoader. For tests, a pack from PackWriter should load to state 0 and return each entry's exact bytes. The last entry's size should run to the padded end of the data, and an unknown id should give -1.